The media-state callback's third integer parameter goes by a different name wherever it appears. The interface calls it `callId`, the cloud talkback calls it `callIsTran`, and the local talkback uses the misspelling `mediaSatat`. The value is really the media status: the code only bridges audio between the cloud and local calls when it equals 1. This should be named consistently and correctly, so readers stop guessing what it means.

In `LocalPjsipTalkBack.onCallMediaState`, the third argument is called `mediaSatat`. Its only use is the check that returns early unless it is 1, which means media is active. Only after that check does the method set up the audio forwarding to the cloud call. The interface `IPjsipStateCallBack` declares the same slot as `callId`. That name is misleading, because nothing treats the value as an identifier. `CloudPjsipTalkBack` names it `callIsTran` and switches on it with case 1. Behaviour is fine everywhere. The names are the problem, and the interface one actively suggests the wrong meaning.

I will rename the parameter to `mediaStatus` in the interface and in both implementations. I will also update the Javadoc on the cloud override, since it mentions `callIsTran`. Java parameter names are not part of the override contract, so this is purely a readability change. Any other implementers or callers still need a look for stale naming. No logic changes, so existing behaviour only needs a compile and a quick smoke check that bridging still happens when the value is 1.